When a USB serial device is opened but its port cannot be set up, the opened USB connection is never released. This can happen when the driver reports no ports, opening fails, or the parameters are rejected. The connection should be closed on failure and the original error still reported, so a retry or another app can use the device.

Right now the method gets a UsbDeviceConnection from usbManager.openDevice and then calls first() on driver.ports, opens the port and calls setParameters with baudRate, 8 data bits, one stop bit and no parity. If any of these throws, the exception leaves the method and the connection is never closed. first() throws on an empty port list, and open or setParameters can fail on their own. Only a successful return hands ownership to UsbSerialLink. Nothing else holds the handle, so the device stays claimed.

I'll wrap the port setup in a try, and in the catch call connection.close() and rethrow the same exception. That way callers still see the original cause and don't get a new BluetoothException. I'm not using a finally, because on success the link still needs the open connection. It's also probably worth checking that closing the connection after a half-opened port doesn't hide the first error. A test should use a driver with no ports and one whose setParameters throws. It should check that the connection's close is called and that the original exception reaches the caller.